Sending a greeting from the "today's fate" (今日缘分) flow leaves the loading indicator on screen after the send finishes, whether it fails or succeeds. The user is stuck looking at a spinner. The loading overlay should go away as soon as the greeting request completes.

Both callbacks of the greeting send in TodayFateManager, onFail and onSuccess, reset sendingGreeting to false and log the outcome. Neither of them closes the loading UI. The loading is probably shown through LoadingManager before the request goes out, and nothing in these callbacks hides it, so the overlay stays up. I want to call LoadingManager.getInstance().dismiss() in both paths, right after clearing sendingGreeting. That way every completion, error or success, tears it down before the mode-2 report, release and close logic runs in onSuccess.

I could dismiss in only one place, or tie the dismiss to closing the dialog. But dismissDialog may get null when the manager has already been released, and onFail doesn't close anything, so pairing with the callbacks is clearer. I still need to check that dismiss() is safe to call when nothing is showing, and that these callbacks run on the main thread. A test should confirm the loading is hidden after both a failed send and a successful one.